Each time a Flutter screen returns to the foreground, it subscribes to IM messages of types 30 and 31 again, and those subscriptions are never dropped. Duplicate messages then reach Flutter, and finished activities stay referenced. Each screen should hold exactly one subscription for as long as it exists. That subscription should keep receiving messages while the screen is in the background and stop when the screen is destroyed.

Today `BaseFlutterActivity` calls `observeUpdates()` from `onStart`, and `ImMessageService.subscribeResult` registers its filter with `observeForever` on `imMessageLiveData`. Nothing ever removes that filter. Every stop/start cycle stacks another pair of handlers for operations 30 and 31, so each message is forwarded to the channel several times. The lambdas capture the activity, which keeps it alive after it finishes. `WebActivity` has the same leak for operation 31.

I considered switching to `imMessageLiveData.observe(owner, …)`, but that only delivers while the owner is at least STARTED, and these messages must still arrive in the background. Instead I keep `observeForever`, give `subscribeResult` a `LifecycleOwner` parameter, and remove the observer on `ON_DESTROY`. `observeUpdates()` moves to `onCreate` so it runs once per instance. That also moves whatever else `observeUpdates()` sets up before the IM subscriptions, so I need to confirm that part is fine running only once. Every caller must pass an owner: this activity, `WebActivity`, and probably others that still need a look. A configuration change destroys the old instance and subscribes the new one, which is correct. Tests should check three things. Repeated stop/start must still deliver each message once. Messages must arrive while the activity is stopped. Nothing must be delivered after destroy.